Several view classes import the shared `app.extensions2` helpers under local aliases, so the same function appears under different names in different files: `resolveAttributeData` is `themeColor`, `tintColor` or `resolveTextAppearance`, and `withTheme` is `themedContext`. Please call them by their real names everywhere, so readers and searches find every use.

In `VideoRowInfoView`, `setIsHighlight` calls `context.themeColor(...)`. That is just `resolveAttributeData` imported with an `as` alias. The same helper shows up as `tintColor` in `NotificationView` and as `resolveTextAppearance` in `PlayButton`. `withTheme` is imported as `themedContext` in `PlayButton`, `NotificationView`, `OutageView`, `SeriesSeasonSelector`, `SeriesDetailProgress` and a chevron toggle view, and `isAccessibilityServiceEnabled` is imported as `isAccessibilityEnabled`. The aliases add nothing, and they suggest separate functions with meanings that are not there. A name like `themeColor` hides that the call simply resolves attribute data.

The fix is to drop the aliases and call each helper by its declared name. The other option, adding real wrapper functions with those names, would only add more indirection. Behaviour stays the same because the calls and arguments are unchanged. One thing to watch: in `PlayButton` the local variable `themedContext` used to share its name with the alias, and after the rename it no longer does. The `layoutInflater as inflater` and `resolveAttribute2 as resolveAttr` aliases stay as they are. A compile check is enough to confirm the change, with no new test needed.